The Max splash adapter still imports its config, listener and virtual-id types from the old `config` package. Other adapters now take these types from the shared `adconfig` package. The task is to move this adapter onto the `adconfig` types so its constructor fits the base splash adapter's signature again. Without that, it falls out of step with the rest of the ad adapters.

Today `MaxSplashAdapter` imports `config.AdsListener`, `config.PlatConfig` and `config.VirIdInfo`. Its constructor takes a `PlatConfig` and an `AdsListener` and hands them straight to `super`. The matching adapters for other networks and formats (Max interstitial and banner, IronSource, LevelPlay, Vungle, MaxSplashAdapter2) now use `adconfig` types. `AdsListener` becomes `AdPlatConfig`, the splash-side `PlatConfig` becomes `SplashConfig`, and `VirIdInfo` becomes `AdsEventType`. `BaseSplashAdapter`'s constructor probably expects the new types as well, so this class has to follow.

I'll switch the three imports to `adconfig.AdPlatConfig`, `adconfig.SplashConfig` and `adconfig.AdsEventType`. I'll retype `mVirIds` as `AdsEventType` and change the constructor to `SplashConfig platConfig, AdPlatConfig adsListener`. I'm keeping the parameter and field names as they are, even though `adsListener` now holds an `AdPlatConfig`, so the body and the `super` call stay untouched. This is a type move, not new behaviour. The thing still to check is that every use of `mVirIds` and of the inherited config in the rest of the class compiles against the `adconfig` types' methods. A build plus an existing splash load/show check should confirm that callbacks and reporting still fire.